The signup screen has several faults around addresses and the mobile number. If I tap "current location" for home and then pick a home address on the map, the next location update overwrites my picked address. Tapping select before any location has arrived crashes instead of opening the map picker. A blank mobile number gets through validation. A missing work address can be saved as a string ending in "null". Location updates also keep running after the screen closes. Picked addresses should stick, the picker should always open, and a blank mobile number should be refused.

Tapping the home current-location row sets the static pendingLocationTarget to 0, and every later location update fills that field through onAddressResolved2. Nothing ever clears it. When the user then picks a home address from the map, onActivityResult for request 1001 writes homeLocation, homeAddress and the text field. The next location fix still sees the target at 0 and replaces the picked address. The fix is to reset pendingLocationTarget to -1 after a successful pick, but only when it points at the field just picked: 0 for 1001, 1 for 1002. That way picking a work address does not cancel a pending home fill. I also want to update the comment on the click handler so it says the target lasts until that field is picked from the map.

openAddressPicker reads currentLocation.getLatitude() with no check, so selecting before the first fix throws. I prefer to skip the start-position call on the builder when currentLocation is null and let the picker open at its own default. Disabling the select rows until a fix arrives would block users who have no location at all. The doc comment has to change too, because it currently says a non-null location is required.

The mobile check tests the local mobile variable. It is probably built with the country code, so it is never empty even when the field is. Checking mobileField's own text matches what the user actually typed and what the error is attached to. For the work address, officeNo + workAddress turns a null workAddress into a string ending in "null". That can happen when workLocation is set but no address has resolved yet. I keep null as null and only prefix officeNo when there is an address.

Updates requested on googleApiClient are stopped in stopLocationUpdates, but that probably never runs when the screen is destroyed. Because pendingLocationTarget is static, a leaked listener could still drive address fills. I want to add onDestroy to call stopLocationUpdates and disconnect the client when it exists. stopLocationUpdates already checks isConnected, so calling it from onDestroy is fine even if the client never connected.

Tests should cover three cases. First, a blank mobile field shows the required-field error after tapping sign up. Second, tapping home select with no location opens the place picker activity. Third, after filling home from the current location and then picking an address, a later location at different coordinates, delivered after enough time has passed for a fresh fix to count, leaves the picked home address unchanged. The shared location helper needs a fresh elapsed-realtime timestamp on each simulated fix so the later fix is not dropped as stale.